NonceResultLambda holds its payload as a ProfileActionHandler, yet both the nonce-success branch and the error branch cast that payload to ProfileViewModel. Any caller passing a different handler compiles fine but fails at runtime with ClassCastException. The lambda should require a ProfileViewModel up front, so that a wrong payload is rejected when compiling rather than when a nonce result arrives.

Right now the constructor takes a ProfileActionHandler and stores it in the field payload. The branch that reads the nonce and the non-cancellation error branch then both cast payload to ProfileViewModel before calling getLogger or updating state. The comment already admits that any other ProfileActionHandler throws ClassCastException, so the declared type is broader than what the lambda can handle. I'll narrow the constructor parameter and the field to ProfileViewModel and drop both casts. That way the compiler enforces the real requirement. The other option, checking with instanceof and skipping the work for other handlers, would silently lose nonce results, which is worse than failing. In the error branch the lambda still builds a new ProfileActionHandler(profileViewModel, 4) for Flows.update, so that use stays as it is.

Every place that constructs NonceResultLambda has to pass a ProfileViewModel now. I still need to check each caller. If any currently pass a plain ProfileActionHandler, those will stop compiling and need fixing. A test should build the lambda with a ProfileViewModel and confirm two things. A successful nonce result reaches the logger path. A non-cancellation error updates state, while UserCanceledException leaves state unchanged.